In MyMirrorActivity, the public StickerView field is named textSticker. That is misleading. The view holds every sticker on the picture, both text stickers and image stickers. It is also the container whose layout params, translation and size decide the square or cropped frame and the width of the saved JPEG. A reader of the activity or of MyMirrorActivityTest can easily take it for a single text sticker, and the class also has currentText and imageSticker fields. The field should be renamed so its name says it is the sticker view, with no change in behaviour.

Right now MyMirrorActivity declares `public StickerView textSticker` and binds it with `findViewById(R.id.str)`. The activity uses that field in several roles. It gets the `finalWidth` by `finalHeight` layout params centred in the parent. It gets a LayoutTransition with the change transitions disabled. It slides up by the ad banner's height together with `adView`. It has `removeAllline()` and `invalidate()` called on it before panels open. So it is the canvas that holds all stickers. The real single text sticker is `currentText`, a TextSticker, and the image sticker is `imageSticker`. The name `textSticker` collides with those concepts, and every test line such as `a.textSticker.getStickerPosition(a.imageSticker)` reads as nonsense.

The fix is a plain rename to `stickerView`, which matches its type. I keep the field public because the tests reach into it directly. I leave the view id `R.id.str` alone. Renaming the id would touch layout XML for no gain, and the confusion is in the Java name. I also considered `stickerContainer` or `stickerCanvas`. `stickerView` is the most obvious choice, and it lines up with the existing comments that already call it "the sticker view".

Inside the activity, every use has to move to the new name: the declaration, the `findViewById` binding, the layout params in the resize path, the layout transition setup, the `translationY` animation next to `adView`, and the `removeAllline()`/`invalidate()` pairs in the tool click handlers. Those pairs probably repeat across several panel branches, and I need to catch them all. Since the field is public, the compiler will flag any stragglers in other classes. I should still check for reflection or string references to the old name, although there are probably none.

In MyMirrorActivityTest, every reference moves over. That covers the square-frame check that width and height equal `a.screenwidth`, and the crop check for `a.screenwidth / 3 * 2`. It covers the `getStickerPosition` assertions for text and image stickers, and the `tap` and `touch` gestures that drag the text sticker and hit its delete handle. It also covers the restore check on layout height and the save check that the decoded JPEG's width equals the view's width. The assertions and gesture coordinates stay identical; only the receiver name changes.

Nothing about behaviour changes, so there are no new edge cases. The risk is only a missed reference, and compilation catches that. One subtle point: local variables or parameters named something like `t` or `s` in the tests are unrelated, and I should not touch them. The `textStickerOperationLayout` field is genuinely about text-sticker controls and keeps its name.

For verification, the existing test suite is the right pin. The square-frame test, the crop test, the text and image sticker add/move/delete tests, the restore test and the save-width test all exercise this view through the renamed field. All should pass unchanged apart from the renamed field. No new test is needed, because a rename adds no behaviour. The value lies in the tests now reading correctly: positions of both kinds of sticker are looked up on the sticker view, not on something that sounds like a text sticker.